On the edit profile screen, when no login info is stored, the presenters are never created, so tapping Save or picking a new portrait crashes instead of showing the server's answer. A failed image upload also leaves the temporary image file behind. Both should behave cleanly.

Right now mUpdatePresenter and mUploadPresenter are created only inside the branch that runs when login info has been found. Without login info they stay null, and any later call on them probably throws, for example mUpdatePresenter.updateProtrait(imageUrl) after a successful upload. I'll move their creation out of that branch so they always exist, and let the server reject the request and report why. I'd rather not guard every use of the presenters, because then Save would silently do nothing.

Once the presenters exist without login info, the upload success callback can run with mLoginInfo null. It calls mLoginInfo.setHeadImage(imageUrl), so that call needs a null check. Separately, onUploadFailed is empty, so mImageFile is never deleted on failure. It should be deleted there, the same as on success. The album screen's onUploadFailed has the same gap and gets the same fix. A test should open the screen with no login info, press Save and upload a portrait without a crash, and check that the temp file is gone after a failed upload.